The doc comment on the F6 resource-id table in ResourceIds gives the wrong entry count and index range. It should match the array's real length, so anyone reading entries by position uses correct bounds and doesn't run past the end.

The comment above F6 says the table has 76 entries and that positional readers must stay within indices 0 to 75. Counting the values in the array literal, I get 75, so the stated count is one too high. The last valid index is therefore 74. A reader who trusts the comment and reads index 75 would go out of bounds. The rest of the comment still holds: F6 is ascending from 16842766 to 2130969881. It probably is still the longest table in the class, but I should re-check that against the other arrays.

The fix belongs in the comment, not the data. The id values are what the table is for, and adding a 76th id to match the prose would be wrong. So I'll change the count to 75 and the upper index to 74 and leave the array untouched. Callers that index F6 by position may need a look to make sure none of them rely on index 75. A small test asserting that F6.length is 75 would catch any future drift between the comment and the array.